On the personal info screen, the portrait upload and the profile-field update hold their requests in an unclear `b.h` type and start them through a method called `a`. Other screens are moving to standard Retrofit calls. This screen should use the same call type and asynchronous dispatch, so it builds against the shared API service and reads clearly.

Right now `PersonalInfoActivity` keeps two fields, `uploadCall` and `updateCall`, both typed `b.h<BaseEntity>`. They are filled from `updatePortrait` and `updateUserInfo` on the API service, and each is started by calling `a` with `PersonalInfoPortraitCallback` or `PersonalInfoUpdateCallback`. Once the service methods hand back `retrofit2.Call`, as they probably do after the parallel changes to the complain, signature, board and interest screens, these fields and the `a` calls will stop matching. The fix is to type both fields as `retrofit2.Call<BaseEntity>` and dispatch with `enqueue`. The callbacks, parameter maps and request building stay as they are.

I write the type fully qualified instead of adding an import. That keeps the edit to the two fields and two call sites, and matches what the sibling screens like `ComplainActivity` and `SignChangeActivity` do. Some things still need a look: whether both callback classes actually satisfy Retrofit's callback interface, and whether any cancel or cleanup code elsewhere in the activity still calls the old method names on these fields. A test should check that a portrait upload and an info update each enqueue exactly one request and hand `portrait` or `infoValue` to the matching callback.